In the login fragment, the password field's editor-action listener names its action parameter `i`. That hides what the value means and makes the IME_ACTION_GO check harder to read. The parameter should carry a descriptive name, with no change to login or keyboard behaviour.

Right now `onEditorAction` on `et_login_pw` receives `(TextView v, int i, KeyEvent keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_GO`. When they match, it hides the soft keyboard through `InputMethodManager` and goes on to log in. The logic is fine, but `i` reads like a loop index rather than the IME action id the framework passes in. That is the same meaningless naming I'm cleaning up elsewhere: `s`/`s1` in the web client callbacks, `i1` in the product list adapter, the misspelled `agetnt` and `confirmDialogFroPhone`.

I'll rename the parameter to `actionId` and update its single use in the comparison. Parameter names don't affect the override signature, so nothing outside the listener needs to change. I'm not restructuring the listener or converting it to a lambda, because this pass is only about names. Nothing observable changes. A manual check is enough: pressing Go on the password field should still hide the keyboard and trigger login.